The Brightcove player module and the sport-news app each use their own class to check network connectivity. The player uses NetworkConnectivity and the app uses NetworkStatusChecker. Both answer the same question, so every fix has to be made twice, and the two types cannot be shared across the dependency graph. Both modules should depend on the shared connectivity checker in the common daldelia utilities. The player view model, its factory, its module and the app's video and splash screens should then all receive the same type. Nothing about the player or the dialogs should behave differently.

The player view model factory takes six providers. One of them, networkUtilsProvider, is typed as a provider of NetworkConnectivity from the brightcoveplayer package. The same type appears in the create method, in newInstance, in the factory's constructor and in the public field. PlayerViewModel holds a NetworkConnectivity in its networkUtils field. PlayerModule builds that type in provideNetworkMonitor from a ConnectivityManager. On the app side, VideoActivity, FlavourSplashActivity, DialogHelper, VideoModule and their injectors and factories all use NetworkStatusChecker.

The cause is plain duplication. Two classes do the same job under different names, and each graph wires its own. I will point all of them at ConnectivityChecker in com.daldelia.apps.utils. PlayerModule already constructs its checker from a ConnectivityManager. So the shared class probably needs a constructor that takes a ConnectivityManager, and I should confirm it has one. The NetworkStatus enum's comment will now name ConnectivityChecker.getNetworkStatus. That means the shared checker must expose getNetworkStatus returning NetworkStatus, the method DialogHelper and the activities call. I need to check that it does, and check whatever methods PlayerViewModel calls on networkUtils as well.

I could have kept the player's own class and made it extend or wrap the shared one, which would keep this file untouched. But that keeps two names for one thing, and the injected type would still differ between graphs. Changing the type directly is a mechanical edit. In this file it is the import and the four places NetworkConnectivity appears. The field and parameter names stay as they are, such as networkUtilsProvider and networkUtils, so the call sites and the order of the arguments do not change. The odd provider types, k.a.a and d_2, stay as they are. Their meaning is unclear, and this task does not touch them.

One edge case is the injection framework. Every place that provides or consumes the checker has to agree on the new type, or the graph will fail to resolve. That covers the generated-style injector classes such as VideoActivityInjector, FlavourSplashActivityMembersInjector and VideoPlayerProvidesFactory, as well as the modules. Any other module that still provides NetworkStatusChecker or NetworkConnectivity also needs a look, and so do any remaining imports of the old classes. If nothing references them afterwards, they can probably be deleted.

A test should build a PlayerViewModel through PlayerViewModelFactory.newInstance with a ConnectivityChecker. It should confirm that the view model stores that same instance in networkUtils. On the app side, a test should confirm that DialogHelper still reports the correct NetworkStatus for no connection, Wi-Fi and cellular connections. The shared checker should treat any non-Wi-Fi connection as cellular, as the enum's comment states.